Java callers, along with any tooling that works through Java signatures such as data binding, cannot call setImage, setProgress or remoteData on ImagePicker2 without passing an argument. That is because Kotlin default parameter values are invisible from Java. The same problem exists in setters on other custom views. Each of these setters should also be callable with no argument, falling back to its declared default.

ImagePicker2 defines setImage(url: String? = null), setProgress(bool: Boolean = false) and remoteData(value: String? = ""). From Java, each one compiles to a single method that takes a parameter, so the Kotlin defaults cannot be used there. The class constructor already uses @JvmOverloads, and I'll apply that same approach to these three setters so the compiler also emits no-argument overloads. The alternative would be to hand-write a zero-arg overload for each setter, but that duplicates the default values and invites drift between the two.

The no-arg forms should behave exactly as before. For setImage and remoteData, an empty or null value returns early, so calling them with no argument is a no-op. setProgress() uses false. The same annotation belongs on the defaulted setters in the sibling views, such as setMargins, setData and setProgressWechat. A test should check that a Java-side call with no arguments compiles and does not touch the view.